In CameraCalc4, when a user opens the custom camera settings, picks a new maximum aperture, and leaves with the device back key, the home screen does not use the new limit. A chosen limit should apply on leaving that screen, whether through the app's own flow or the hardware back key.

In CameraCalc4Activity, going back restores the previous view and hides the current one. It then checks whether the view being left is the one returned by customValuesLayoutId(). Only if it is does it build the metrics and call closeCustomValues(), which presumably applies the new limits. The id actually tracked for the custom settings screen is probably the grid, customValuesGridId(), rather than the outer layout. If so, the comparison never matches on back navigation and the new limits are silently dropped. Pointing the comparison at the grid id keeps the fix to one condition, with no second path for saving.

I extend the existing persistence test in CameraCalc4ActivityTest rather than write a new one. After reopening the settings, it selects index 12 in the etMaxAperture spinner and calls onBackPressed. It then asserts that glHome is shown and that the calculator's aperture upper label reads "4.0".